The Room type converters that turn stored JSON strings back into arrays (news, notices, banners, buildings, exhibits, guides, beacons, geofences, opening times, surveys and others), and into a plain JsonObject, call an unclearly named Gson method `b` with the class first and the JSON second. This is not the Gson API we build against, so the database layer cannot be relied on to compile or to read cached data back. Every converter should read its column through Gson's standard deserialization, with the same return types as today, so that cached museum data loads correctly.

Each string-to-object converter in this TypeConverter class builds a new Gson and calls `b(SomeType::class.java, json)`, returning an array of a model type or, for `stringToJsonObject`, a JsonObject. The methods carry `@androidx.room.TypeConverter`, so Room calls them whenever it reads these columns. The reverse converters, from object to string, sit in the parts I am not changing, and I leave them as they are.

The problem is the call itself. `b` with a (Class, String) signature is not something I can rely on in Gson's public API. The documented call is `fromJson(String, Class<T>)`, which takes the JSON first and the target class second. Every one of these converters has the same defect, so I fix all of them rather than just the one that breaks first. The same unclear naming shows up in the shared data store, where the `gson` field is typed `com.google.gson.e`. That field is being changed to `com.google.gson.Gson` at the same time, so both places end up using the real class name.

I could also add a shared Gson instance, a generic helper, or switch to TypeToken-based list types. I am not doing any of that. Each converter returns `Array<X>`, and `fromJson(json, Array<X>::class.java)` produces that directly. Keeping a new `Gson()` per call keeps the change mechanical and leaves allocation behaviour exactly as it is now. Moving to lists would change the return types that Room and the DAOs expect. Some converters name their parameter `data` and the rest use `json`. I keep each name and only swap the argument order, so the JSON string comes first.

There are a few edge cases. `Array<Int>` deserializes to boxed Integers, which Gson handles without trouble. `JsonObject::class.java` works with `fromJson` because Gson registers an adapter for its own tree types. Empty or null-literal strings are a concern: `fromJson` probably returns null for an empty string or "null". These functions declare non-null Kotlin return types, so I expect a null-check failure at the return rather than a null result. My change does not alter how these functions declare nullability, and if stored columns can be empty, that needs looking at separately. Malformed JSON will raise Gson's syntax exception, which also leaves it to whoever calls the converter.

Outside this file, I still need to search the project for other calls to `.b(` on a Gson instance, and for other uses of the `e` type. Those would fail the same way once the field type changes. Room generates code against these converter signatures. Since the names, parameter types and return types stay the same, the generated DAO code should need no change, but I will rebuild to confirm it. The model classes have to be readable by Gson. `OpenTime`, for example, maps `date`, `status` and `time` through `@SerializedName`, so the field names in stored JSON have to match those keys.

For tests, I want a round trip per converter. Serialize a small array of each model with the matching to-string converter, read it back with the string-to-array converter, and check the length and a few fields, such as an OpenTime's status and time. I also want to check that `stringToIntArray("[1,2,3]")` gives the three integers in order, that `"[]"` gives an empty array, and that `stringToJsonObject` keeps nested keys. Those checks pin down both the argument order and the target class for every converter.